Each time a user drags out a new link in the diagram editor, the dotted feedback wire allocates a fresh SWT colour. That colour is never released, so long editing sessions steadily leak OS graphics resources. The feedback wire should keep its current look without leaking.

In LinkCreationEditPolicy, the code that builds the PolylineConnection feedback wire calls setForegroundColor with a new Color(null, 0xCC, 0x99, 0x66) every time. An SWT Color wraps a native handle and has to be disposed explicitly. Nothing here disposes it, and the figure does not own it, so every link drag leaks one handle. One fix is to dispose the colour when the feedback is erased, but that means tracking the figure's lifecycle across request handling. That is more code to get wrong. The colour is constant, so sharing one instance is simpler.

I'll keep a single static sWireColor, next to the static PROPS bundle, and create it lazily on first use. I'll also recreate it if it is null or isDisposed(), because something else might dispose it, for example a display shutdown and restart. Its value stays the same, as do the dot line style, the width of 2 and the RoutingAnimator listener. A test should confirm that repeated feedback creation reuses the same Color instance and that a disposed one gets replaced.